The "discover goods" title view holder on the home page calls helpers whose names (`abp.b`, `abp.c`, `bpx.a`, `brx.b`) say nothing about what they do. A reader cannot tell that one pair stores and reads the selected title tab, or that the other parses the module's JSON into an `MFindGoodsTitle`. This makes the tab-switching and colouring logic hard to follow and risky to change.

The class should read plainly: the tab preference and the JSON parsing should appear under descriptive names. This should match how the neighbouring home-module view holders are being cleaned up, and behaviour should stay exactly as it is.

Today each of the two title click listeners calls `abp.b(0)` or `abp.b(1)`, then `callback.onTitleClick()`, then `applyColors()`. `applyColors` branches on `abp.c() == 1` to decide which title gets the highlighted text colour and background. The comment already explains the order: the index is stored first so that `applyColors` reads the new selection. During binding, the holder builds a `bpx`, hands it the module JSON string and a type from an anonymous `brx<MFindGoodsTitle>` subclass, and casts the result. Any exception is swallowed before `loadBottomColor()` runs.

Judging by how these are used, `abp` is a small preference store for the home pick title tab, `bpx.a` behaves like Gson's `fromJson`, and `brx`'s anonymous-subclass pattern is the `TypeToken` idiom. I will give the preference class and its two methods descriptive names for setting and getting the home pick title layout. For parsing, I will use `Gson` and `TypeToken.getType()` directly instead of inventing new wrapper names. The TkTools and TkPoster view holders and the presenter are moving the same way, so the home modules end up consistent. Every other caller of `abp` in the project has to be switched to the new name in the same pass, or the build breaks. The presenter already imports the renamed preference class.

The store-then-callback-then-`applyColors` order must stay as it is. The try/catch around parsing also stays. I still need to confirm that the old `bpx.a` handled a null or empty `jsonStr` the same way Gson does, because `goodsTitle` could end up null rather than the freshly constructed object. A test should click each title and check that the stored index is 0 or 1 and that `applyColors` highlights the matching title. It should also parse a sample module JSON and confirm the `MFindGoodsTitle` fields come out as before.